The delete-photo confirmation in ImageReChoseActivity builds its AlertDialog with calls named n, a, b and hg. These are unreadable and probably do not match the builder's real API. The dialog should use the standard message, positive-button, negative-button and show calls so the code is clear and compiles cleanly.

When the user taps iv_btn_delete, the activity builds an AlertDialog.Builder that asks "删除这张照片？". The "删除" button sets the result to -2 and finishes, and "取消" has no handler. The builder calls are written as n, a, b and hg, and it is unclear what those names stand for. By the arguments they take and where they sit in the chain, they must be setMessage, setPositiveButton, setNegativeButton and show. PermissionUtil uses the same chain pattern, and I am giving it the same renaming, so the two read alike.

I keep AlertDialog here instead of moving to the MessageDialog widget. MessageDialog takes View.OnClickListener rather than DialogInterface.OnClickListener, and switching would change the look and callback types for no gain. The renaming is the whole job. The behaviour should stay the same: the message, the two labels, setResult(-2) followed by finish on confirm, and a plain dismiss on cancel. A quick check should confirm that confirming returns -2 and cancelling leaves the activity open.